The generated binding classes point at recycler helpers spread over several inconsistent packages: com.listbinding, com.loadmore.binding, com.viewbinding, com.recycler, and several ObservableValue locations. Now that the helpers live in one place, the bindings need to point there, so they compile against a single set of helpers and behave the same across screens.

Right now KuaiProductBinding imports LayoutManagers and RecyclerViewBindingAdapter from com.listbinding, takes BankImageBinder from com.loadmore.binding, and declares itemLoadMoreHelper as com.dordavia.binding.command.ObservableValue. On a full rebind (flag 0x2) it sets a layout manager built by LayoutManagers.create(). Under 0x3 it hands the helper, null when the item is null, to bindLoadMore. The sibling bindings each use yet another package, and some use other method names, such as bindRefresh, bindLoadMoreCommand, setAdapter, or names like com.e.f.a whose meaning is unclear. So every screen needs its own variant of the same helpers.

I'm moving the imports to com.recyclerbinding and com.recyclerview.binding, and the ObservableValue type to com.dordavia.binding. The factory becomes LayoutManagers.linear(), which says what the manager is. I'm keeping the dirty-flag logic and the order of calls as they are. A null item still passes a null helper, and a full rebind still creates a fresh manager. Every other generated binding, including ones not yet updated, has to move to the same names, or the old packages stay needed. A test should check that a full bind gives the recycler view a linear layout manager and that a null item doesn't crash bindLoadMore.